The order list screen has several local names and one parameter that say nothing about what they hold. The image-download method's last argument is called randomselt, but it is parsed as an integer size. The coupon-row touch listener, the visible-row refresh count and the confirm-use alert view carry throwaway names like listjj1, lenga, list1 and loginView. The last of these is misleading, since the alert has nothing to do with login. I want these renamed so the code reads by intent. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

In findMerNetImg, the fourth parameter is named randomselt. The body parses it with Integer.parseInt and hands it to CheckAndDownloadDiskImage right after the key. So it is a numeric size-like value, not anything random or selective. Renaming it to size makes that role clear at the use site. This is safe only because Java parameter names are local. Callers reach the method either directly or, probably, by name through the MessageBus or reflection-style dispatch, and that dispatch uses the method name and argument types, not parameter names. The method signature's types and name stay String and findMerNetImg.

The other names are plain locals. In the coupon row binding, listjj1 becomes quanlistener, matching the "lookOrderQuanData" click method it carries. In the visible-row refresh, lenga holds parent.datalist.size() and bounds the loop, so count says what it is. The loop condition keeps the same shape: i from first while i<=last, i>=0 and i<count, so rows off screen or past the end of datalist are still skipped. In useQuanOK the inflated okcancelview layout is an alert, not a login view, so alertview fits. The listener attached to R.id.ok becomes oklistener.

I prefer pure renames over anything broader. The code invites larger tidying: swallowed exceptions, string-keyed click methods, the hpdtType string compare. Each of those risks behaviour changes, and the goal here is only to make intent readable. Every string literal stays untouched, including "lookOrderQuanData", "hideAlert", "showbitmap2", the alert text and the "0" and "w" arguments. Resource ids and call order also stay the same.

The edge cases are name collisions. The new local count in the refresh method must not shadow anything that method uses later under that name, and I need to check the rest of the method body for that. Elsewhere in the adapter, holder.count is a field access through holder, so a local named count does not clash with it. Likewise size in findMerNetImg must not hide a field the method relies on; the body only uses imgpath, imgname, key, who, mmm and the parent calls. Nothing outside this file needs to change, because no public name or signature type changes.

For testing, the behaviour should be identical. The checks worth pinning are these. Tapping a coupon row still invokes lookOrderQuanData with the row position. The refresh loop still refills exactly the children between first and last that fall inside datalist. The confirm alert still shows "确定使用此优惠券", and its ok and cancel buttons still wire to the same handlers. A compile plus a quick manual pass over the order list and the coupon-use alert should cover it.